The account screen shows the user's name and phone as they were at sign-in, even after the profile refresh succeeds. If the name has changed on the server, the screen keeps showing the old one. It should show the refreshed details from the server once they arrive.

UserProfileActivity calls showUser() when it opens and again in the success listener of the getUserInfo request. Both calls read Tools.getUser(), which is the user cached locally, probably at sign-in. Nothing stores the response, and UserInfoResponse is a bare BaseResponse with no fields, so the refresh cannot show anything new. The fix is to give UserInfoResponse a nullable user field mapped to "user". showUser then takes an optional User that defaults to Tools.getUser(). The first call stays as it is, and the success listener passes it.user. I could write the fetched user back into the cache and keep showUser unchanged. That has side effects I'd need to check, so for now I only render the response.

One edge case: if the server leaves out "user", the name and phone become null and the text is cleared. Falling back to the cached user might be better. In the test, the signed-in user's name is changed to "Rana Ali" on the fake server before the screen opens. The request is asynchronous, so the test has to wait with Host.waitFor for "Rana Ali" and the phone instead of asserting right away.